The poem player screen's view contract no longer matches the poem detail screen's contract. The two disagree on how widgets such as the cover, seek bar, play button and time labels are exposed. Both screens should present the same widget accessors and member layout, so that code driving either screen can rely on one shape.

Today PoemPlayerView exposes five widget getters: getCoverView, getSeekBar, getPlayButton, getCurrentTimeView and getTotalTimeView. They sit at the bottom under a doc comment, with setTitle just above them. PoemDetailView is being reshaped at the same time. Its title setter moves to the top and its getters are replaced by five methods returning two ImageViews, two TextViews and one SeekBar. I mirror that set exactly, with the same names and return types, rather than keeping the descriptive getter names. Keeping them would leave the two contracts diverging, which is the problem. I also move setTitle to the top, and I rename setLoading's parameter to loading, which is cosmetic.

The new method names do not say which widget each one returns, and the reason for the naming is unclear. Two pairs share a type (ImageView and TextView), so implementers must map them consistently with the detail screen. Otherwise the cover and the play button, or the two time labels, could be swapped. Every class implementing PoemPlayerView, and every caller of the old getters, probably needs updating and still needs a look. A test should pin down that each accessor returns the intended widget.